In the QR code dialog, the network name and the password are both written into local variables called `view0`. The two can't be told apart when reading the code, which makes this dialog setup harder to maintain. Rename them so each says which field it fills, with no change in behavior.

In `QRCodeFragment`, the dialog setup has two separate `if (appInfo != null)` blocks. One takes `appInfo.ssid`, finds the `TextView` with id `first_info` and sets its text. The other takes `appInfo.shareKey` and does the same for `second_info`. Both blocks call their local `view0`. The name is unclear, and because it repeats, a reader has to check the resource id to see which value goes where. I'm renaming them to `ssidView` and `passwordView`, which match the data each one shows.

I'm not merging the two null checks or pulling them into a helper, even though the repeated `appInfo != null` invites it. This is meant to be a readability-only rename, and restructuring would widen the change for little benefit. Each variable is scoped to its own inner block, so nothing else refers to these names. The safe-call `?.text` assignments and the ids stay exactly the same, so the runtime behavior is unchanged, and no new test is needed beyond confirming the dialog still shows the SSID and the password.